On the income list screen, a successful first-page response is handled twice, and an empty first page still goes on to the list handler after the error meant to close the screen. Each response should be handled exactly once, with empty first pages only showing that error.

In `onResponse` for `AppConfig.incomeListEndpoint`, a successful response on `pageNum == 1` is checked for an empty income list. If it is empty, an error is shown. Otherwise `resetState()` runs and `CODE_QUERY_INCOME` is posted. Then `postEvent(CODE_QUERY_INCOME, resp)` runs again unconditionally after that block. So a non-empty first page is posted twice, which probably adds its rows twice. An empty first page is posted once even though the error should end things.

I'll keep the first-page branch as it is, because `resetState()` has to run before the post. The trailing post becomes an `else`, so it covers only later pages. Dropping the inner post instead would also stop the double post, but it would leave the empty first page still posting and would split the reset from its event. A later page that comes back empty still posts, so the handler needs to cope with that, which is worth a look. A test should check three things: a non-empty page 1 posts exactly once, an empty page 1 posts nothing, and page 2 posts once.